Sharing an image to WeChat has two gaps. When the image branch isn't taken, for example because the installed WeChat reports too low a support level, nothing is sent and the share callback is never called. The caller is then left waiting with no result. Channel 5 should never send an image, but today it can. Separately, the thumbnail can still end up over 128 KiB after compression, and WeChat may reject a thumbnail that large. Every path should report a status, and the thumbnail should reliably fit under the limit.

Today the share method sends the image when the channel is 1 or when getWXAppSupportAPI() is at least 0x21020001. Its own comment admits that if neither that test nor the one after it holds, nothing is sent and the callback is not called. The inner branches already call callback.onProgress(channel, 0) when they fail, and the not-installed path reports a status too. So the one silent case is a real gap, and the fix is an else branch that reports status 0. Channel 5 must never take the image path, so I'll put channel != 5 in front of the existing condition. That way channel 5 falls through to the new else branch and still reports 0 rather than going quiet. I'll also rewrite the comment so it says what the code now does.

compressThumb tries PNG first. If that is over 128 KiB, it steps JPEG quality from 100 down to 20, and the loop stops before 10, so the result can still be too big. Adding lower quality steps would only degrade the image without a firm size bound. Halving the dimensions and recursing does shrink the output and can repeat as many times as needed. The recursion must end, so I only scale while both width and height are greater than 1. Below that, whatever came out gets returned. I'll recycle each scaled intermediate after its recursive call returns. The caller's original preview is never recycled, since it is still used for the image object. The Javadoc needs updating to describe the halving.

Tests should pin down four things. Channel 5 and the low-support case each call onProgress with status 0 exactly once. A large, noisy bitmap produces a thumbnail of 128 KiB or less. A 1-pixel-wide bitmap terminates without looping.